The manage-users screen still depends on older helpers that are being phased out. It builds its user list through the old ui_util annotation utility, constructs its list-replacing handler directly, and talks to the server through the ClientConnection singleton. The screen should move onto the shared app helpers, the handler factory, and a connection that ignores failures. Behaviour must stay the same: one list per screen, one handler on first composition, and saved dialog flags.

Today ManageUsersScreenKt remembers a SnapshotStateList of users. When the remembered slot is ComposerEmpty.EMPTY, it creates the list with ui_util's AnnotationUtils.createList(composerImpl); otherwise it reuses the stored one. On first composition it also creates the handler with new ReplaceItemsHandler(users), which fills that list, and stores it as a Function1. Later it hands ClientConnection.INSTANCE to the callee. I want the list created through app.helpers.AnnotationUtils.createItemList instead, and the handler built through ReplaceItemsHandlerKt.ReplaceItemsHandler(users). That way the handler's concrete construction lives with its factory and the screen doesn't depend on the class shape. For the connection I use IgnoreFailure.Companion.getIgnored(), keeping the local name clientConnection so the downstream call is untouched.

The remember-once guards, the composerImpl.end(false) pairing, and the scaffoldFlags bit shift stay as they are, so composition slot layout shouldn't change. I still need to check several things. The callee's parameter type must accept an IgnoreFailure rather than ClientConnection. The factory must still return something castable to Function1. createItemList must return a SnapshotStateList. A test should confirm the users list and handler survive recomposition as the same instances, and that a failed request no longer surfaces as an error on this screen.